The audio player screen can crash or show a stale playlist. If a playlist finishes loading while the activity is stopped, the screen never shows it on return. Playing an item before the activity's own playlist is set dereferences null. The screen should pick up the current playlist whenever it resumes.

Inside the play path, the code builds the file path from `playlist.folder`. If the activity's `playlist` field is still null at that point, this throws, and the surrounding try probably just swallows the failure. Separately, the receiver registered in the start/resume path only delivers playlist updates while it is registered. So a load that completes while the activity is stopped is simply missed, and the view keeps its old contents. I resolve the playlist from the field first and fall back to `PlaylistManager.getCurrentPlaylist()`. A null folder is tolerated, and the existing empty-folder check then leaves the uri alone.

After the receiver registration block, whether or not it registers, I check `PlaylistManager.isLoadingOrExpanding(this)`. If nothing is in flight and a current playlist exists, I adopt it and call `refreshPlaylistView()`. I skip this while loading so I don't render a half-built list, because the receiver will deliver that result. A test should stop the activity, finish a load, restart it, and check that the view shows the new playlist. It should also check that playing with a null field uses the manager's folder.